Saving a schedule has two problems. An error that carries no message can crash the error path. And the success page opens for any save that is not type 3 and not separate, including updates. Only a new schedule (editType 0) that is not separate should open the success page. Every other case should just toast "已通知患者".

When the save fails, the error callback hides the loading indicator and calls e.getMessage().contains("不存在"). If the throwable has no message, that call throws a NullPointerException inside the error handler itself, so the user gets a crash instead of feedback. I'll add a null check before contains. With the check, a null message goes down the same branch as any other non-matching message, and only messages that contain the text show the alert that finishes with RESULT_OK.

On success the code currently opens "schedule/success" when editType != 3 and the schedule is not separate. That lets updates, and any other editType, open the page too. The comment beside it says only editType 0 should. I'll test for equality with 0 rather than add more exclusions, because the comment defines the allowed case positively. A test should check four cases: editType 0 and not separate opens the page; editType 0 and separate toasts; an update type toasts; and an error with a null message does not crash.